Every null check on incoming parameters goes through a helper called `ca.k_2.e`, and equality checks go through `ca.k_2.a`. Neither name says what it does, so anyone reading lambdas such as the semantics, clear-and-set-semantics and DisposableEffect handlers, the serializers, or constructors like `Section` and `LabelItem` has to look elsewhere to learn that these are guards. I want every call site to use the standard Kotlin runtime checks under their usual names. Behaviour, parameter names and returned values must stay the same, so the code reads plainly and is easier to maintain.

In `SemanticsLabel.j`, each branch of the switch on `kind` casts `obj` and passes it to `ca.k_2.e` with a label. Cases 0, 1, 3 and 14–16 use "$this$semantics". Cases 4, 5 and the default use "$this$clearAndSetSemantics". Case 2 uses "$this$DisposableEffect" and case 17 uses "it". After the guard, the semantics branches call `u3.w_2.b` with `tag` and return `n9.z_2.a`. Case 2 builds a `c.d_2(14, tag)`. Case 17 returns `Settings2.copy` with `tag` put in. The guard is correct. The problem is only that its name is unclear. The same helper, together with `ca.k_2.a` for equality, appears in many other classes, including `MultiCaseFunction`, the serializers, `CatalogIndex` and `IndicatorDrawer`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. I could instead give the helper a clearer name, or use `java.util.Objects.requireNonNull`. Renaming would keep one more project-local wrapper in place. `requireNonNull` would probably throw a different exception with a different message from what the Kotlin runtime check produces. Before I switch, I still need to confirm that `ca.k_2.e` really behaves like `checkNotNullParameter` and that `ca.k_2.a` is null-tolerant equality. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably the case.

The label strings stay exactly the same, so any error message that names the parameter does not change. The casts still run before the check. That means a value of the wrong type still fails on the cast first, and a null still passes the cast and reaches the guard. The branches that sit between case 6 and case 13 need their own look to see whether they call the helper. The same goes for files I have not yet checked, because the replacement has to cover the whole project. Afterwards, `ca.k_2` may be left unused or may still have other members, and I need to check that before deciding whether to remove it.

Tests should pin down the following. Calling `j` with null for a semantics kind should throw and report the "$this$semantics" name. A non-null `u3.k_2` should still have `tag` applied and get back `n9.z_2.a`. Kind 2 should still return a `c.d_2`. Kind 17 should still return a new `Settings2` that carries `tag`. For `MultiCaseFunction`, a matching `ownServer` whose id is in `order`, or a matching subscription id, should still update the entry, and a non-matching one should still leave it unchanged.